When a user reaches the school's maximum of favorites, Home drops its whole last page. That page loses the Add favorite tile and also any real favorites that sit on it. For example, with a maximum of 4 and 3 per page, only the first three favorites show. Home should always show every favorite and keep the Add favorite tile, which opens the editor.

The page-building code adds the trailing tile to the final page. That tile is the get-started tile when there are no favorites and the add-favorite tile otherwise. The final page is only appended when allUserFavorites.size() < maxAllFavorites. At the maximum, the whole final page vanishes, favorites included. The same lost-leftovers problem hits any maximum that is not a clean multiple of the page size. I could strip just the tile and keep the leftover favorites. But the editor already refuses a favorite past the maximum, so hiding the entry point is unneeded. Always appending the final page is simpler, and it still lets the user open the editor to reorder or remove favorites. The maxFavoritesCount doc should then describe it as the school's maximum that the editor enforces. It no longer caps when the tile shows.

A test should lower the school's maximum through config and fill up to it. At the maximum it should check three things: the editor offers no further star, Home's last page shows the remaining favorites beside Add favorite, and tapping it opens the editor at full count.